The hairstyle quiz test pins more than the quiz's behaviour. For every option on every step it checks the exact Chinese caption text and that the option picture switches drawable when pressed. A whole separate test fixes the numeric answer code for every choice at every step, and the full-quiz test runs twice. Any change to option wording, artwork or category codes breaks it, even when navigation still works. The test should keep only what matters to users: the step counter, how many options each step shows, and one full run from home to recommendations and back.

Today `assertStep` takes the counter string and a varargs list of expected captions. It checks that the counter reads "1/3" and so on, with a single foreground span that ends at position 1 and uses the `primary` colour. Then it walks all five `OPTIONS` slots. A slot must be shown exactly when a caption is expected for it, the matching `LABELS` text view must hold that caption, and the option's `ImageView` drawable must give a different current drawable while pressed than after release. `eachStepShowsItsQuestionAndOptions` feeds it three captions for step one and five for steps two and three.

The trouble is how tightly this is bound to content. Captions like "长发" or "其他脸型" are copy, and the pressed-state check depends on each option image being a state-list drawable, which is an artwork decision. `aTapOpensTheNextStepWithTheAnswers` fixes every answer code, for example "1008" to "1010" for length and "1011" through "1005" for face, and the `to_step` extras. `aWholeQuizFromHomeShowsItsRecommendationsAndReturnsHome` runs the quiz twice with two expected recommendation lists. None of that says more about whether the quiz works than a single run does.

My plan is to change `assertStep` to take an int count of options instead of captions. The loop then asserts only that slot i is shown exactly when i is below that count. I keep the counter and span checks, because the highlighted step number is real UI behaviour and cheap to verify. The calls become 3, 5 and 5. I considered keeping the caption list and dropping only the drawable check, but captions have the same brittleness as codes, so I drop them both. With them go `LABELS` and the imports for `Drawable`, `ImageView` and `assertNotSame`.

I delete `aTapOpensTheNextStepWithTheAnswers` outright. The codes still get exercised once, end to end, by `quiz(2, 4, 4)`, which has to produce "109" and "104" from the recommend fixture. That run depends on the extras reaching the result screen, so a broken hand-off still fails a test. I drop the second `quiz(3, 3, 1)` run because it only repeats the same path with different numbers. I still need to check whether the `tapped` helper has other callers once the answers test is gone. If it has none, I remove it rather than leave dead code.

The edge case is the visibility rule at the boundary. Step one has three options, so slots 4 and 5 must be hidden, and `i < options` expresses that exactly. Steps two and three use all five slots, so no slot there may be hidden. The counter still has to be a `Spanned` with exactly one `ForegroundColorSpan`, and the cast stays.

This fits the trimming going on in neighbouring tests and classes. `HairstyleSetTest` stops asserting every category button label and the "瓜子脸" tap. `HairstyleCategoryActivityTest` factors the pull gesture into a helper and adds a failure-path test. After the change, the quiz test pins that the counter highlights the current step digit in the primary colour, that each step shows 3, 5 and 5 options with the rest hidden, that tapping advances through the steps, and that one complete quiz reaches the expected recommendations and returns home.